Playlist2 keeps the playlist id in a field called "thumbnail" and the image URL in "description". As a result, code such as the playlist video screen reads as if it passes a thumbnail where it actually passes an id. The model should say what it holds, so callers store and read the id and image URL under honest names.

Right now the playlist activity builds its Playlist2 from the "playlistId" and "playlistName" extras. It puts the id through setThumbnail and later hands getThumbnail to repository.getVideos. That works, but only because the field is misnamed. ContentRepository and YouTubeService use the same trick, and the image URL lives in description. I could keep the names and add comments, as the other activity's Javadoc does now. That leaves every reader to decode the mismatch, so I rename the field on Playlist2 instead: id, thumbnailUrl, and selected in place of isSynced.

In this activity the change is only the setter and getter pair. Behaviour stays the same: a missing "playlistId" extra in a present bundle still sets the id to null, since bundle.getString returns null. Every other caller of the old accessors has to move in the same step, or it won't compile. I also need to look for stale comments that still describe the thumbnail-as-id convention. A test should check that the id from the extras is the value passed to getVideos.